On the upload completion screen, the progress spinner stays on screen after the upload finishes. It keeps spinning after a success or an error, including after a configuration change such as rotation, so the user sees "No se pudo enviar" with a retry button while a spinner still suggests work is going on. The error analytics also always report that a retry is possible, even for errors that only offer cancel. Both should reflect the real final state.

In CompleteFragment, the state rendering sets the status icon, title, description and retry button for the success and error branches, but it never touches progressBar. Whatever visibility the spinner had while uploading therefore carries into the final state. Re-rendering after a configuration change rebuilds views from that state, so the spinner shows up again alongside the error. I'll hide the spinner with INVISIBLE in both the success and the error branch rather than GONE, because the surrounding layout probably relies on it keeping its space. Separately, the error tracking hardcodes retryPossible to true while the retry button already checks errorCase.retry(). I'll report that same value so analytics match what the user is offered.

The test should rotate into the error state and then assert the "No se pudo enviar" title, a visible retry button and an INVISIBLE spinner. There is no id to look the spinner up by, so I'll find the single MaterialProgressBar child of doctype_container. I also want the cancel path to keep its result codes through parceling. I'll write a CloseSdkIntent with 200, 401 and a message to a Parcel, read it back through CREATOR, and check the error code, detailed error code and message extras. Whether CloseSdkIntent already round-trips its fields needs a look, and it may need adjusting alongside this.